ReplyDataCallback holds four TextViews named only by position, first through fourth. Code that reads them cannot tell which one shows the user name, post time, title or content. That makes mix-ups easy when the views are passed along for rendering. Each field should be named for what it displays, with no change in behaviour.

ReplyDataCallback keeps the activity and four TextViews, firstTextView through fourthTextView, and assigns them in its constructor in that order. PrepareDetailsRunnable later passes them into activity.prepareDetailsData in the same order, next to mainUserAvatar and activity.community. From the order of that call, the positions map to user name, post time, title and content. I'll rename the fields and constructor parameters to userNameView, postTimeView, titleView and contentView. A rename keeps the positional contract exactly as it is. Any reordering or restructuring would risk swapping what appears where.

The fields are package-private, so every reader in the package has to follow. PrepareDetailsRunnable is one, and I need to check the rest of the package, probably including whatever builds the callback in NewReplyActivity. Constructor call sites pass positional arguments and need no edit, but I should confirm their order matches the new names. Nothing changes at runtime. A test would check that each view still gets the right data after rendering, for example that the title text ends up in the title view.